The backend address is hardcoded separately for the REST API, the token refresh in the cookie interceptor and the chat socket, and the refresh points at a different host from the API. All three should use one backend address that can be overridden, so the app can run against a local test backend.

Right now buildRefreshTokenRequest in CookieInterceptor posts to a fixed absolute URL for v1/users/refresh_token. That host is not the one ApiFactory uses as its base, so a refresh can go to a different server from the calls that needed it, and a test backend never sees it. The root cause is that each caller keeps its own copy of the address. I could take the host from the failing request's URL, but ApiFactory and WebSocketManager need the same value anyway. So I'm using one shared AppConstants.BACKEND_URL, overridable through a system property, and building the refresh URL from it.

BACKEND_URL is expected to end with a slash, as Retrofit requires, so I append the path with no leading slash. An override without the trailing slash would produce a broken URL, which I should probably guard against or document. ApiFactory's BASE_URL and the socket URL move to the same constant, with the scheme swapped from http to ws for the socket. A test should confirm that the configured value reaches the app and that a refresh request lands on the test server.